In the review list adapter's bind method, the stored settings are loaded through local variables named `m` and `recentSearches`. These names are unclear, and the second wrongly suggests search history. Give them names that say what they hold, so readers aren't misled. Behaviour should not change.

On every bind, `onBindViewHolder` resets `settingResponse` to an empty list. It then reads the "responseSettingData" string from `NewSharedPreference` and parses it with Gson into an array of `SettingResponse`, which it converts to a list and assigns back to `settingResponse`. The string sits in a variable called `m`, which says nothing. The parsed array is called `recentSearches`, which looks copied from unrelated search code. Both names make it hard to see that this is settings data.

I'm keeping this to renames: `responseSettingData`, matching the preference key, and `settingArray`. The calls, the key and the Gson target type stay exactly the same. The existing comment notes that settings are re-read and re-parsed on every bind. Moving that work out of the bind path is tempting, but that would be a behavioural change and belongs in its own task. Because the names are local, nothing outside this method should be affected, though I'll still check the rest of the file for any leftover `m` or `recentSearches`. The change is pure renaming, so it needs no new test beyond confirming the adapter still compiles and binds reviews as before.